When converting NIF2 (.dat) files to shapefiles with an additional-information CSV, text values from the CSV do not come through properly. The added attribute fields are declared numeric, so a value such as a bridge name is not stored as text. Also, a CSV row with more columns than the header, for example one ending in a trailing comma, can stop the conversion. CSV text should land in the added fields unchanged, and such rows should not halt processing.

Right now the code that builds the DBF field definitions gives every added CSV field the type 'N', even though the comment there says the values are written as strings. Text like "橋梁" then goes into a numeric column, so the value is not kept as the text it was. The fix is to declare those fields 'C', which matches how setAttributeString fills them. The length still comes from fieldLengthAdd and the decimals stay 0. Separately, both the length-measuring loop and the per-record attribute loop walk up to string.length, but they index fieldLengthAdd and fieldNameAdd by nn - FIX_COUNT_3. A row with a trailing comma has one more column than the header, so the index can run past the end of those arrays. I bound both loops by the header array length and also guard against those arrays being null. That way any extra columns are ignored and the conversion goes on.

While I'm here, keyCode is a long but is parsed with parseInt. I switch it to parseLong so large key codes are not truncated, though I should still check how createKey treats them. A test should write a one-polyline NIF plus a CSV with a header row and a data row that has a trailing comma. It should then assert that field 3 of the output DBF has type 'C' and that NAME reads back as the original text.